The bottom comment bar's click callback is being renamed from onCommentClick to onClick, and every screen that hooks into the bar has to follow. The study detail screen still implements the old name for its comment-list, share and comment-text taps. It needs to build against the renamed callback, and those three taps must behave exactly as they do now.

StudyDeatilActivity registers three anonymous BottomCommentView.CommentClickListener instances, each overriding onCommentClick(View, ImageView). The comment-list listener puts newsId into a Bundle under "id" to open the comment list. The share listener calls shareWeb with ApiUrls.studyNewsWebUrl + newsId, the cover image and the title, but only when newsDetail is non-null. The comment-text listener opens showCommentDialog for newsId. Once the interface method is named onClick, each @Override on the old name becomes a compile error, so this screen stops building until it follows.

The fix is to rename the overriding method in all three listeners and leave their bodies and parameters untouched. I am not adding an adapter or keeping the old name as an alias. The other screens that use the bar, such as NewsdraftsDetailActivity, are being moved to the same name, so one name everywhere is simplest. I should still check for any other CommentClickListener implementations.

A test should confirm the project compiles. It should also confirm the three taps still behave as before:
- The comment icon opens the list with the right id.
- Share does nothing while newsDetail is null.
- Tapping the comment text opens the dialog.